The network device list adapter refers to its libraries through short, unclear names instead of their published APIs: `RecyclerView.u`, `a()`, `holder.e()`, `android.support.v4.b.a_2.c(...)`, `com.a.a.a.a_2.a()`, `ButterKnife.a(...)`, and `@BindView` with no view ids. As written, it does not build against the real RecyclerView, support library, ButterKnife and device-name libraries, and it is hard to read. The adapter should use those libraries' real public types, methods and annotations, with unchanged behaviour, so the project compiles and future maintainers can follow it.

Right now the adapter extends `FilterableAdapter` and uses RecyclerView types and helpers under names I cannot trace to any public API. The holder type is `RecyclerView.u`. The row's item comes from `getItem(holder.e())`. The header count and the insert loop bound both use `a()`. Colours come from `android.support.v4.b.a_2.c(getContext(), ...)`. The self-device label uses `com.a.a.a.a_2.a()`. The view holder declares five `@BindView` fields with no ids and calls `ButterKnife.a(this, itemView)`. The names are unclear, and they don't match what the RecyclerView, support, ButterKnife and device-name libraries publish, so the file can't compile against them.

From how each call is used, the mapping looks clear. `createHolder` and `onBindViewHolder` pass a RecyclerView holder around, so `RecyclerView.u` is `RecyclerView.ViewHolder`. `holder.e()` gives the position used to look up the bound item, so I'll use `getAdapterPosition()`. `a()` is compared against a loop index and shown as "minus one" for the header, so it is the adapter's `getItemCount()`. The `(context, colorRes)` colour helper is `ContextCompat.getColor`. The device label call is `DeviceName.getDeviceName()` from jaredrummler's library. The binder call is `ButterKnife.bind`. For the annotations, the `_ViewBinding` class looks fields up by `R.id.cell_view`, `left_top_view`, `right_top_view`, `left_bottom_view` and `right_bottom_view`. Each `@BindView` needs the matching id, because the annotation needs a value.

I considered keeping the short names and adding thin wrappers or aliases so the call sites stay untouched. I'm not doing that. It would keep the confusing names and add an indirection layer that readers would have to look up. The real APIs are stable and widely known, so calling them directly is both smaller and clearer. I'm also keeping the fully qualified `android.support.v4.content.ContextCompat` form at each call site instead of reorganising imports. That keeps this a pure rename with no behaviour change, and the import tidy-up can come later.

On edge cases, behaviour has to stay exactly as it is. The header still shows item count minus one, both at bind time and when `insertDevice` updates `selfRightView`. The insert loop still iterates up to `getItemCount()` inside the same `synchronized` block. I should check whether `getAdapterPosition()` can return `NO_POSITION` while a bind is in progress; the old call was used the same way, so at least nothing gets worse. The `rightTopView` field must stay an `EditText`, because the binding class casts to `EditText.class` and the adapter attaches a text watcher and focus listener to it.

Other files need the same treatment, and they have to move together. The `NetworkDeviceViewHolder_ViewBinding` class should use `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. It also needs an `unbind()` that clears the fields and throws if bindings were already cleared, since the `Unbinder` contract requires one. `WlanDetailProvider` needs its Rx chain expressed with `Observable.interval`, `subscribeOn`, `observeOn`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe`, and its EventBus post with `EventBus.getDefault().post`. `WlanSignalDialChartFragment` needs its `@BindView` ids, `onStart`/`onStop` lifecycle overrides, `addColoredRange`, and `getContext()`. Any other files using the same short forms probably need a look as well.

For tests, the first check is simply that the project compiles. After that, a test should pin down several things. Binding a header row shows the SSID and an item count minus one that updates after an insert. Binding the self device shows the formatted device name with the field disabled. Other devices get their stored name and an enabled field. Inserted devices land in ascending IP order, with an equal IP going in front. Each of the five holder fields is non-null after binding.